The musculoskeletal assessment page cannot currently load its saved data. The view model keeps a status value and can set it, but it offers no way to read the musculoskeletal fields of OACompDGeneric for a given OANum. So a clinician who reopens an assessment sees an empty musculoskeletal section, and later edits made elsewhere are not picked up. The page needs an observable load, keyed by OANum, that refreshes when the table changes, in the same way other assessment sections such as endocrine, DME and care coordination now load.

Today this view model can only push a status into statusData, which has to happen on the main thread. Nothing in it reads from the database. Other sections are getting loaders that all take one form. Each one acquires a RoomSQLiteQuery over OACompDGeneric, binds the OANum as its single argument, and hands the query to an AssessmentLoadTask with a section index. That task is wrapped in InvalidationTracker.createLiveData on the "OACompDGeneric" table, so the result re-emits whenever the table changes. The musculoskeletal section is index 12, and I will follow the same form.

The column list is what matters most. AssessmentLoadTask reads the cursor by position, so the SELECT has to list OANum and then the A1750_MUSCUL_STAT_* columns in exactly the order that index 12 expects. That means the normal, fracture and cast fields, on through other_txt and comments. I must keep the existing spelling A1750_MUSCUL_STAT_COMTRAC_LOC exactly as written and not correct it to match CONTRAC, or the query will name a column that probably does not exist. To reach the registry I cast dispatcher.source to DatabaseHolder and its registry to OfflineDaoRegistry. This cast will fail if the wiring differs, so it needs a check against how the view model is built.

Unlike DME and care coordination, I return the LiveData directly. I do not copy each record into a field through a MediatorLiveData, because this view model has no record field for the page bindings to read yet. I also do not cache the LiveData the way endocrine does, so each call builds a fresh query. A test should insert an OACompDGeneric row, observe loadqueLiveData for its OANum, and check that every field lands in the right property. It should then update the row and check that a new value is emitted.